The tag index drifts from what is really on disk. A file that is created empty and written afterwards keeps the tags of its empty state, typed as Unknow, and never picks up its real tags. Renaming or deleting a folder leaves the rows of every file inside it under the old path. A single unreadable folder in a share makes the rebuild fail outright. A watch event or a browse that fails partway also leaves its database connection open. The index should follow content writes and folder moves, skip unreadable folders, and release connections even when something fails.

Right now the watch mask passed to JNotify.addWatch is 11, which covers created, deleted and renamed, and fileModified is deliberately empty. A file that gets its create event while it is still being written is indexed once, at that moment, with whatever it contains then. For a file that starts empty that is just type Unknow, and nothing ever corrects it. I want the mask to include modifications too, which makes it 15. Then fileModified should index the path again. The simplest way is to call fileRenamed with the same name as old and new. That probably removes the old rows and adds the path again, but I should check that it really deletes before it creates, or every write would stack duplicate rows.

fileDeleted removes only the rows whose name is exactly rootPath + "/" + name. Rows are stored per file, so when a folder goes away, or is renamed, since a rename probably goes through the delete path, the files under it keep rows under a path that no longer exists. There is a second mismatch as well. When the watch is on a file itself, the event can carry an empty name. The string then ends in "/", while addFileToDB stores File.getAbsolutePath(), which has no trailing slash. I'll keep the existing exact-match delete and add a second one for the absolute path and for anything that starts with that path plus "/". For the prefix I'll use instr(name, ?) = 1 rather than LIKE, because paths can contain % and _, and LIKE would read those as wildcards. Appending "/" before matching keeps "album" from also catching "album2". The second delete gets a PreparedStatement, so the value needs no quote doubling.

Connections in fileDeleted and fileCreated are declared inside the try and closed only at its end. Any exception in between, whether a SQL error or a MediaInfo failure, leaks the connection, and SQLite keeps the file handle open. I'll move the declaration above the try and close it in a finally guarded by a null check. The close at the end of the try can stay, because closing a connection that is already closed does nothing. The browse side in CVirtualFolderSeekDB has the same pattern and needs the same treatment. There, a failed discovery should also clear its partial children and stay undiscovered, so the next browse tries again.

In addFileToDB, File.list() returns null for a directory the process cannot read, and the for loop then throws a NullPointerException up to buildDB. That aborts the whole rebuild. Returning early on null skips just that folder and lets its siblings be indexed.

The doc comments on the class and the mask, and the one on fileModified, have to say the new thing: modifications are handled, and deletes take the files under a path with them.

For tests, I want a folder rename in the watch test, asserting that the file rows appear under the new path and disappear from the old one. I also want a file created empty, shown as Unknow, then written with real audio, so its tags become the audio tags. The tags query should drop distinct, so that duplicate rows from re-indexing would show up as a failure. After a later delete, the counts have to include that new audio file. The rebuild test should put an unreadable folder in the share and still expect exit status 0. When it runs as root, the JVM needs those capabilities dropped, or the folder stays readable and the test proves nothing. The browse test can check /proc/self/fd to make sure no handle to the database remains open. Reads of DBINFO can fail while an event truncates and rewrites it, so the polling helper should treat a failed read as a value that doesn't match yet, instead of failing.